The generated view binding classes (the web view fragment and several siblings) reach into data binding internals. They read a mapper field directly into a local of the mapper implementation type, and some use an oddly named holder instead. This ties them to non-public details and stops them building cleanly. The bindings should use only the library's ordinary API and still make sure data binding is set up before inflating or binding.

Right now each static `inflate` and `bind` entry point in `FragmentWebViewBinding` assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local, and the file imports that implementation class. The only purpose, as the comments say, is to touch `DataBindingUtil` so it is initialised before the call goes on with a null component. Reading a field this way depends on something that is probably not meant to be reached from outside. Sibling bindings do the same thing through `d_2.a`, which is unclear and fragile. A local that is never used adds nothing. I'll call the public static `DataBindingUtil.getDefaultComponent()` and throw the result away. That still forces the class to load and initialise. It needs no reference to the mapper implementation, so that import can go.

Behaviour after the touch stays as it is. Each method still hands off to its overload with a null component, and the existing comments still hold. The same edit has to go into every binding class with this pattern, including the ones that use `d_2`. Those also need `DataBindingUtil` imported in place of the old holder. Afterwards I should search the project for any remaining `DataBinderMapperImpl`, `sMapper` or `d_2` references. A test should inflate each binding with and without a parent, and bind an existing view. It should check that the root comes back correctly and that nothing fails during class initialisation.